NTAG card identification relies on GET_VERSION byte tables hard-coded privately in each tag class (NTAG210, NTAG210u, NTAG I2C, NTAG I2C plus), so the tables are scattered and duplicated. Also, NTAG223DNA reports NTAG224DNA's page layout instead of its own.

Today each tag class holds its own 8-byte version constants. NTag210 has NTAG210_VERSION, NTag210u has four variants, NTagI2C has 1K, 1K-alt and 2K, and NTAGI2Cplus has PLUS_1K and PLUS_2K. Keeping these per class spreads identification data across the hierarchy and makes it easy for the copies to drift. I am emptying these fields instead of deleting them, so any code that still names them keeps compiling. The risk is that an empty array can never equal a real 8-byte GET_VERSION response. I need to trace every read of these constants, probably the static getExpectedVersion-style helpers and the type-detection path, and make sure none of them still decides the card type from these arrays. Otherwise detection silently fails.

Separately, NTAG223DNA only sets its card type, total and user memory, so its page geometry probably comes from NTAG224DNA. I am giving it its own values: pageCount 60, userPageCount 36, lastUserPage 39, lastPage 59, dynamicLockPage 40, configPage 41. Tests should check that each known version response still maps to the right card type, and that NTAG223DNA exposes exactly these page values.